The game start menu's item identifiers no longer describe the rows they belong to. The "start new" row is named as if it saved a state, the disabled section headers are named as if they were reset and BIOS-HLE actions, the BIOS row is named as a selector, and the save-data export row is named as if it cleared a memory card. The doc comment listing the headers is wrong too. Anyone reading or changing the menu handling is misled about what each row does. I want identifier names and the doc comment that match each row, with menu behaviour unchanged.

The menu is built from a list of MenuItem2 entries, each tagged with a private int id, and handleMenuAction switches on those ids. Several ids have drifted from the rows they tag. ITEM_SAVE_STATE tags the row titled resume_new, and in the handler it is the id that sets newStart to true, so it means "start a new game", not "save a state". ITEM_RESET and ITEM_BIOS_HLE tag disabled rows titled game_menu_header_settings and game_menu_header_data, so they are section headers. ITEM_MEMORY_CARD_CLEAR tags the export row (psx_memory_export or sram_export) and its case calls exportSaveData, so nothing is cleared. ITEM_BIOS_SELECT tags the PSX-only BIOS row, whose case checks isBiosValid(true) and probably starts the console from the BIOS. The doc comment then names HEADER, RESET and BIOS_HLE as the caseless ids, which only makes sense if you already know what the names really mean.

The cause is naming, not logic. The rows, labels, enabled flags and handler bodies all line up with each other. Only the constant names lie. So I only rename, and I keep every numeric value: ITEM_NEW_GAME stays 2, ITEM_HEADER_SETTINGS 3, ITEM_START_BIOS 11, ITEM_HEADER_DATA 12, ITEM_SAVE_DATA_EXPORT 13. The doc comment is rewritten to list HEADER, HEADER_SETTINGS and HEADER_DATA as the ids with no case.

The code suggests other approaches. I could renumber so headers sit in their own range, or switch to an enum. Either one touches more than the names, and it could change behaviour if anything compares or stores these ints. I expect nothing does, since the constants are private, but keeping the values removes the question entirely. I also leave the labels alone. The BIOS row still shows bios_settings even though its new name says "start BIOS". Whether that string fits is a separate question I'd rather look at on its own than fold into a rename.

Because the constants are private, every reference is in this class: the field declarations, the case labels, the newStart comparison inside the load/new-game case, and the items.add calls in the menu builder. I have to update all of them together, including both branches of the PSX/non-PSX export row and the PSX-only BIOS row. A missed reference would fail to compile, which is a useful safety net here. I need to confirm that each header id still has no case in the switch, so headers stay inert. I also need to confirm that no two constants share a value, since duplicate case labels would not compile anyway.

Edge cases are few. The list length still depends on isConsole("PSX") because the BIOS row is added conditionally. Nothing there changes, but it's why any test should cover both console types. The comment explaining that the resume_new row sets newStart is still accurate after the rename, and it now agrees with the identifier next to it.

A test should pin down the built menu for both a PSX and a non-PSX rom. It should check the order of ids, their labels and their enabled flags, with both header rows disabled, the BIOS row present only for PSX, and the export row using psx_memory_export or sram_export to match. It should also check that choosing the new-game row yields newStart true and the continue row yields false. Choosing the export row should reach exportSaveData. That way a later renaming or renumbering can't silently swap behaviours.